The password step's composable callback still uses the old password holder type and calls `AuthScreens2.setPassword`. The auth screen entry point is now `AuthScreen`, and it takes a `FieldState`. The callback needs to match the current API so the project compiles and the password step renders the auth screen with the right state object.

Right now `PasswordStepAction` keeps a `PasswordHolder` in `charsUsedInPlaintext` and takes one in its constructor. Its `invoke` remaps the three-bit changed-flag groups and forwards everything to `AuthScreens2.setPassword`. `AuthScreens2` now exposes `AuthScreen(NavHostController, Function1<Object, Unit>, AppSettingsViewModel, FieldState, Composer, int, int)`, and the neighbouring classes have moved to the same state class: `PasswordSubmitHandler` holds a `FieldState`, `SupportAllCapsFactory` builds one, and `FlagStepAction2` calls `AuthContent`. So this callback is the part still pointing at names that no longer match.

The fix is to retype the field and the constructor parameter as `FieldState` and call `AuthScreen`. The argument order, the flag remapping and the trailing `values` argument all stay exactly as they are. I don't want to touch the bit arithmetic, because it has to keep lining up with the changed-flag slots that `AuthScreen` reads.

One case needs care: `AuthScreen` ignores the passed state and resolves a view model when bit 8 of `i2` is set, so passing `values` through unchanged keeps that path working. I probably also need to check where `PasswordStepAction` is constructed, so those call sites pass a `FieldState`. A test should confirm that recomposing through this callback renders the same screen with the same state instance.